The app settings screen never shows how many call credits are left, so the credit row stays blank. Tapping that row should reliably open the call-credits screen where users can see and buy more. Users need both to see their balance and top it up.

The settings screen already has a getCallCount method that fetches the credit count for the call-credit row. However, the setup code that ends by showing the chosen notification tone's title never calls it, so text_callCreditLeft keeps whatever the layout gives it. I'll call getCallCount at the end of that setup, after the ringtone block. That way it runs whether or not a custom tone is saved. getCallCount probably goes to the server, so I still need to check how it behaves offline and that it doesn't leave a dialog open.

getMoreCredits builds its intent by setClassName with a hard-coded class-name string. A typo or a rename would only show up at run time. Now that the credits activity exists in the same package, I'll pass the class itself, keeping FLAG_ACTIVITY_NEW_TASK. A test should open settings from the tools tab, wait until the row reads "25 left", tap layout_callCreditLeft, and assert that the next started activity's component is the credits activity.